The beauty-level holder in com.lemon.faceu.common.beauty is named SmartBeautyReporter. It reports nothing. It stores and resolves per-effect beauty levels: getBeautyParams, getSmoothModel, applyDefault, ValueResolver. The name misleads anyone reading the camera, gallery, report or game code. It should be renamed to BeautyLevelStore. Every caller, including the instrumented camera page test, should refer to it by that name, and behaviour should not change.

The object's own doc comment describes stored levels. Each face item's last saved level is kept, and once a smart-beauty scan is stored, its levels become the defaults. Callers only read or apply those levels. EffectHelper and EffectApplier turn the percentages into floats, FilterFragmentManager resolves defaults, and LooksReportBuilder reads the smooth model. Nothing posts a report, so "Reporter" is simply the wrong name. I'm doing a pure rename of the object rather than wrapping it or splitting out the storage part. A wrapper or typealias would keep the misleading name alive. A split would change structure with no behavioural reason for it.

The nested types BeautyParams, SmooModel and ValueResolver move with the object, so every qualified reference must change too. That covers LooksReport's field, GalleryFragment's SparseArray and the resolver in FilterFragmentManager. There are probably further callers to sweep up, and no stale import should be left behind. In this camera test, the slider drag is still expected to store 50 for value90003 under LocalConfig.FACE_ID. Only the import and the static call change. The test should keep asserting that stored value and its effect on the composer param, so it confirms the rename left behaviour untouched.